In CaptureInfo, setAudioSource compares against the raw numbers 0 to 3 and the raw API level 29. Readers cannot tell which audio source each value means or why 29 matters. The check should read in terms of the named audio-source meanings and the named Android version. Behaviour must stay exactly the same.

setAudioSource accepts only the integers 0, 1, 2 and 3 and ignores anything else, keeping the current source. Below API 29 it turns 2 and 3 into 1, because capturing all audio needs Q. The logic is fine, but the literals hide the meaning. The comment says "capturing all audio", yet you have to guess that 2 and 3 are the "all" variants and 1 is the microphone. I'll use the named constants CAPTURE_AUDIO_NONE, CAPTURE_AUDIO_MICROPHONE, CAPTURE_AUDIO_ALL and CAPTURE_AUDIO_MICROPHONE_AND_ALL, and Build.VERSION_CODES.Q in place of 29.

I still need to confirm those constants hold exactly 0, 1, 2 and 3 in that order. If any value differs, the accepted set and the fallback would shift. I'm keeping the explicit equality chain instead of a range check so the accepted set stays obvious. A test should pin down several things. Out-of-range values leave audioSource unchanged. On SDK below Q, values 2 and 3 become 1. On Q and above, they pass through as given.